The profile/group tile click handler calls navController.i(...) to move to the courses, PDF list and favourites screens. That short, unclear method name doesn't match the standard navigation API the rest of the app is moving to. The tiles should open the same destinations, with the same bundles, through the standard navigation call.

CourseListClickListener fills a Bundle according to the tapped position and the context, then calls adapter.navController.i(...). The profile case sets UserId, place, revisionType and from, then goes to favouritFragment. Position 1 sets type "grouped" and user_id, then goes to allPdfListFragment. Position 0 goes to coursesFragment. The name `i` is unclear, and the same call sits in many other click listeners. Some of those, and a Kotlin adapter, are moving onto androidx.navigation's NavController and Navigation.findNavController. So the navController field probably becomes the standard NavController. Once it does, `i` won't resolve and these calls must use navigate(int, Bundle, NavOptions).

I'm only renaming the call. I keep the destination ids, the bundle keys and the null options exactly as they are, and the branching and early return don't change. The adapter's navController field type probably needs a check so that navigate compiles. A test should confirm that each position reaches the right destination id with the expected bundle keys.